The adapters load thumbnails through calls like `t.a(context).a(...)` on a class imported as `com.b.a.t`. Nobody can tell what these calls do. Thumbnail loading in `VerticalRelatedAdapter` and the other adapters should read as ordinary, recognisable Picasso calls, so the code can be maintained.

Today `VerticalRelatedAdapter` binds a related video's thumbnail with `t.a(context).a(video.image).a(showViewHolder.thumbnailView)`. It gets a loader for the context, asks it to load the image URL, and puts the result into the ImageView. The chain matches Picasso's `with`, `load` and `into`, so I am switching the import to `com.squareup.picasso.Picasso` and writing those names. I am not bringing in another image library, because that would change caching and placeholder behaviour for no gain.

This adapter sets no placeholder, so I add none. The other adapters that chain `.a(R.drawable.loader)` become `.placeholder(R.drawable.loader)`. `BannerPagerAdapter` gets the same rename, and its try/catch stays as it is. The Picasso version the build resolves needs checking. `Picasso.with` is only present in older releases; newer ones use `get()`. A test should confirm the thumbnail still loads into `thumbnailView` on bind.